PlayerSprite's setImage names its parameter image2, which is an unclear, numbered name that sits next to the image field and makes the method harder to read. Some cases in move also write subtraction as adding a negative. This is a readability cleanup only. Sprite behaviour must not change.

setImage takes image2. It stores it into the image field only when image is still null and image2 is non-null. It then reads width and height from image2 every time, so the argument must never be null even after the first image is kept. I rename the parameter to img, a short name that still differs clearly from the field, and I update the explanatory comment to use the new name. I leave the null-handling as it is, because a rename should not change what the method does.

In move, the cases for 2 and 1 use centerY += -4 and centerX += -3. I write these as -= 4 and -= 3, which give the same results, and the other cases keep their current form. A test should check that setImage keeps the first image and still sets frameWidth to half the width, and that each direction in move shifts centerX or centerY by the same amount as before.